The oral-arithmetic checking test never opens the checking guide, so the guide screen and its back button are untested. The test also presses the photo button with a programmatic click, which would pass even if a real touch could not reach the view. The test should prove that the guide opens from the check screen and closes on back, and it should drive taps the way a user does.

Right now the kousuancorrect job in PhotoToolsJobsTest starts the check screen from nordeza://photo?tag=kousuancorrect. It verifies the "今日已批改0次,剩余20次" counter and then calls performClick() on tv_photo_search to start the pick flow. performClick() calls the listener directly, so it says nothing about whether the view is laid out, visible and able to take a touch. The rl_tixing entry on the same screen, which should open the guide, is never exercised. The other job tests are moving from performClick to Screens.tapAt, which reports through its boolean whether the tap landed, so I'm doing the same here.

After the counter check I tap rl_tixing. I use Screens.follow(check) to get the started activity and assert it is PhotoCorrectGuideActivity, which needs a new import. The guide's binding exposes iv_back and rl_back. I tap iv_back, since that is the visible control, and assert the guide isFinishing(). I don't wait for it to be destroyed, because under Robolectric finishing is the observable signal. The guide has to be opened and closed before the photo flow starts, so that getNextStartedActivity afterwards still returns the ACTION_PICK intent. It probably doesn't leave that intent queued behind the guide's own intent, but that is worth confirming.